The Compose screen code does not use Compose's own `Modifier` as the starting point for modifier chains. Wherever a chain begins from the empty modifier, it reaches for a separate `ModifierCompanion.INSTANCE` singleton. How that type relates to `androidx.compose.ui.Modifier` is unclear. Code written this way is hard to read against standard Compose documentation, and it may not fit with helpers that expect the real `Modifier`.

I want these screens, and the related content lambdas that have the same pattern, to start their chains from the standard Compose `Modifier` companion. What each screen renders must not change.

In `ComposeScreenLambda`, every modifier chain starts from `ModifierCompanion.INSTANCE`. There is one shared local near the top of the dispatch on `kind`, next to the `margin16` and `margin24` resource ids. Two gradient-overlay cases, one aligned `CENTER_START` and one `CENTER_END`, each create their own local and pass it to `androidx.compose.foundation.layout.b.c(..., 1.0f)`. Three smaller composables pass it inline. Two of them feed `PaddingModifiers.sized` to build the thin rounded bars clipped with `CornerShapes.roundedCorners`. The third goes through `b.c` into `StringBuilderUtils.clipToCorners` before `StateFlowFactory.background`. In every one of these places the value is just the empty modifier that the rest of the chain builds on.

The problem is the type, not the behaviour. `ModifierCompanion` is a project type, and it is unclear what it is. Compose already provides the empty modifier as `Modifier.Companion`. Keeping a separate name means every reader must work out that the two are the same thing. It also ties these call sites to a type that other parts of the codebase are moving away from. In `ComposableContentLambda3`, the same pattern comes with a `Modifier2` type for the materialized and padded modifiers, and those should become plain `Modifier` too.

My approach is to import `androidx.compose.ui.Modifier` and replace every `ModifierCompanion.INSTANCE` with `Modifier.Companion`. Each local's declared type changes from `ModifierCompanion` to `Modifier.Companion`, and the variable names stay as they are. One option would be to hide the change behind a helper, or to keep `ModifierCompanion` as an alias. I prefer direct references to the Compose API, because the aim is for these screens to read as ordinary Compose code. I will not touch the variables typed `Combinable`, such as `fillMaxWidth3`, `width`, `clippedEnd` and `fillMaxHeight`, in this file. Whether `Combinable` itself should become `Modifier` is a separate question, and it probably needs its own look. Similarly, `ComposeScreenContent` and `LogoScreenContent` only need their companion references switched, whether those are locals or inline arguments like the logo padding with mask 13.

What I still need to check is that every helper taking the companion accepts a `Modifier.Companion` argument. That covers `b.c`, `b.d`, `b.e`, `PaddingModifiers.sized`, `PaddingModifiers.padding`, `paddingVertical` and `CloseableUtils.materializeModifier`. If any of them is declared against `ModifierCompanion` specifically, its parameter type has to change as well, or the build fails. Once no references remain anywhere in the project, `ModifierCompanion` can probably go away, but I will confirm that before deleting it.

There are a few edge cases to keep in mind. Both overlay cases declare their own local even though a shared `modifierCompanion` exists at the top. I will keep that structure so that scoping and evaluation order stay exactly as they are. The resource ids and the values passed to the helpers do not change: `R.dimen.line_size_bold`, `R.dimen.corners_6dp`, `R.dimen.corners_8dp`, the `1.0f` fractions and the 0.16f/0.4f alphas all stay the same. The `composer.Q(...)` skip checks and the `composer.T()` branches are also unaffected.

For verification, compiling the project is the first gate, since nearly all of the risk is in type compatibility. Beyond that, a test should confirm that each screen renders as before. A screenshot or layout comparison would cover the start-aligned and end-aligned gradient overlays, the `line_size_bold`-wide rounded bars, and the bordered rounded container. The bars should still fill their height, and the overlays should still fill their width.